A search that finds nothing leaves the results of the previous search on screen. For example, searching "飞机" after "款" shows the "not found" toast while the old goods are still listed under the tab, which is misleading. An empty or missing first page should empty that tab's list, and this should hold for all three sort tabs. The search-result tests should also cover re-sorting after a load-more.

In SearchResultActivity, each tab's page-1 reply replaces the list only when the data is non-null and has goods. Otherwise it does nothing to the adapter, and the code comment says outright that the previous results stay on screen. Tab 1 also shows "抱歉！未找到合适的商品" when a keyword was given. This pairing of the toast with stale rows is the bug. I'll make the else of each of the three page-1 branches call removeAll on mAdapter1, mAdapter2 and mAdapter3, adding that else for tabs 2 and 3, which have none. The tab-1 toast condition stays as it is, so an empty keyword still gives no "not found" toast. Load-more pages (page > 1) keep appending and leave the list untouched on empty. There an empty page means "no more", not "no results". I'll also update the comment.

In the test, resultsSortAndSearchAgain should assert that listview1 has zero rows after the "飞机" search toast. I also want to pin down that re-sorting after a load-more starts again from page 1 rather than appending. So I'll pull for more on search_result_refresh1 and wait for "暂无更多数据". Then I'll tap search_result_one_layout, wait until the second row's gid is "11", and assert the list has 8 rows. Pulls.loadMore may throw, so the test method needs to declare throws Exception.